On the requirement application bill, clearing a row's attachments blanks the attachment name but leaves the attachment count at its old value, so the row claims attachments it no longer has. Separately, opening the reporter or report-department lookup before the requirement type is chosen throws an error instead of quietly refusing the lookup. Wanted: clearing attachments resets the count to 0, and both lookups simply do not proceed when the requirement type is missing or empty, as they already do when the business org is missing.

In the attachment branch of the property-change handling, the code builds `attchName` from the new value and always writes it to `yem_attachname` for `rowIndex`. That write runs even when the new value is null or empty, so the name becomes "". But `yem_attachcount` is never touched in that case, so it keeps its stale count. The fix is to set `yem_attachcount` to 0 on the same row when `object` is null or empty, right before the name is written. I am deliberately not recomputing the count in the non-empty case here. Whatever sets it today probably still does, and that needs a look. I will update the comment so it says both fields are cleared.

The two lookup guards are the other problem. The reporter filter check is `yemBizorg != null && yem_reqtype.length()>0`, and the report-department check adds `yem_reportor != null`. `yem_reqtype` comes from a `(String)` cast of `model.getValue`, so it can be null on a fresh bill, and `.length()` then throws a NullPointerException. The existing comments even say so. I could default the value to "" after the cast, but adding `yem_reqtype != null` inside each condition, ahead of the length test, is smaller and keeps the short-circuit order obvious. A null or empty type then falls into the same branch as a missing business org. Whatever that else-path does, probably cancel the lookup and tell the user, stays as it is. Both comments need rewording, since "throws" stops being true.

Tests should cover four cases. Setting attachments to null, and to an empty collection, must leave the count at 0 and the name at "". Opening either lookup with a null type must not throw and must take the existing not-ready path. An empty-string type must take that same path. With a non-empty type and the required fields set, the `QFilter` list should still be built as before.